The details adapter chooses row views and layouts by switching on bare integers 0 through 5. Nothing shows which number means the banner, the interaction bar, the description, the info row, the links row or the empty row. The two switches also have to stay in step with whatever produces the view types, and a mismatch fails quietly. Each case should name the kind of row it handles, using the same identifiers the item view models use, so the mapping reads clearly and cannot drift.

Today there are two switches on itemViewType. createItemView builds a BannerView, the interaction bar through initInteractionBarView, DescriptionView, InfoView, LinksView or EmptyRowView for cases 0 to 5. The layout method maps the same numbers to view_details_banner, view_details_interaction_bar, view_details_description, view_details_info_bar, view_details_links and empty_row. An unknown type gives layout 0 and a null observer. The numbers are only meaningful if the code returning the item view types uses exactly the same values. Nothing in this file ties them together, which is what I want to fix.

I will use named constants owned by DetailsItemViewModel: TYPE_BANNER, TYPE_INTERACTION_BAR, TYPE_DESCRIPTION, TYPE_INFO, TYPE_LINKS and TYPE_NOT_USED. Defining them on the model and not privately in the adapter means the view models that report their type and the adapter that consumes it share one source. An enum would read nicer, but the view type passes through the adapter as an int, so int constants fit without changing any signatures.

The constants must be compile-time final ints to be usable as case labels. Their values should match the old 0 to 5 so behaviour is unchanged. I still need to check DetailsItemViewModel and its subclasses, and switch their getItemViewType-style code to the same constants. A test should check that each constant maps to the expected layout resource and observer class, and that an unknown value still gives layout 0.